The floating bubble overlay is only a bare image, so it carries no label and doesn't say what it is for. It should show a short, centered, black character ("颜") on top of the existing bubble artwork, making the bubble recognizable at a glance.

Right now getOverlayView in BubbleService builds an ImageView and sets the bubble bitmap from BetterImageGetter as its image content. An ImageView can't render text, so there is no way to put a character on the bubble. A second view layered on top of it would mean a container, which is more than this needs. Instead I switch to a TextView and move the bitmap into its background by wrapping it in a BitmapDrawable built with getResources(), so density handling follows the resources. Then I set the gravity to center, the text color to black, and the text to "颜".

One catch is that a background drawable stretches to the view's size, whereas the ImageView was sized to its image. How the overlay is measured is set elsewhere, probably in OverlayView's layout params, and that still needs a look. I use setBackgroundDrawable for older API levels. Nothing else references the view type here, so the imports for ImageView swap to TextView, Color, BitmapDrawable and Gravity. A check should confirm that the bubble still draws and that the character sits centered on it.